Several problems on the league settings screen need fixing. The province list reads an asset file but never closes its readers. Saving a league sends the province's display name to the server where the province code is expected. When the server answers a save, update or delete request with a non-JSON error body, the user gets no error handling: the dialog stays up or nothing is reported. On devices whose locale uses a comma decimal separator, the threshold picker shows values like "60,5", which then fail to parse or mismatch. All of these should behave correctly regardless of locale or response format.

Right now the province list is built by opening "province.csv" from assets and wrapping it in an InputStreamReader and a BufferedReader inside a plain try. Nothing closes those readers, whether the read succeeds or fails. The surrounding comment says the inner catch keeps a failed read from skipping the trailing entry. I want to keep that behavior and make the streams close automatically. The cleanest way is to declare all three in a try-with-resources header. The existing catch and the code after it stay as they are, so a failed read still leaves only the fixed entries.

When saving settings, the params put "province" as selectedProvince.name whenever a non-default province is selected. The server expects the identifier, not a human-readable label. A name can also be localized or contain characters that don't round-trip. So I'm switching it to selectedProvince.code and leaving the empty-string branch for the default province untouched. I should check what else reads or writes the province parameter, probably the code that preselects the saved province, so it compares against code too.

The response handlers are JsonHttpResponseHandler subclasses that only override the JSONObject flavor of onFailure. If the server returns HTML, plain text, or an empty body, the library calls the String-response overload instead. That overload isn't overridden, so the progress dialog is never dismissed and the user sees nothing. I could duplicate the error UI in each String overload. It's simpler to forward it: call onFailure(statusCode, headers, throwable, (JSONObject) null). The existing JSON handlers already cope with a null response. The delete handler even notes that the response may be null or lack "error_message", and the first handler checks isDestroyed before doing anything. I need the explicit cast so the call resolves to the JSONObject overload and not to the JSONArray one. I'm adding this forwarder to the create, update and delete handlers.

The threshold picker builds values from 60.0 to 120.0 in steps of 0.5, formatted with String.format("%.01f"). That uses the default locale, so a German or French device gets a comma. Passing Locale.US would be the more conventional fix. I'm replacing ',' with '.' on the formatted string instead, which leaves the call itself unchanged. A number this small has no grouping separator, so the only comma possible is the decimal one and the result is identical. The loop bounds, and so the entry count, stay as they are.

For tests, I'd pin down a few things. The picker values under a comma-decimal locale should all contain a dot, running from "60.0" to "120.0". The save request should carry the province code. A failure with a plain-string body should dismiss the progress dialog and show the generic error. A missing or unreadable province asset should still produce a list holding only the fixed entries.